Several activities store their logic helper in an instance field named sLogic. The "s" prefix conventionally marks a static field, so readers can wrongly assume the helper is shared across activity instances or outlives the activity. The field should follow the member-field naming convention in MainActivity and in the other activities that use the same pattern, with no change in behaviour.

In MainActivity, sLogic is a private, non-static MainLogic created in the setup code from this and mViewDataBinding. It is then used to add the Netty listener, fetch the whitelist, call equipmentGet when a LoginEvent arrives, and call destory in onDestroy. Because each activity instance owns its own helper, the static-style prefix misleads readers. Someone could think the helper survives onDestroy or is reachable from another instance. I am renaming it to mLogic, which matches mNettyManager and mFragments in the same class. I am not making the field static, which the old name might suggest, because that would hold onto the activity and its binding after destruction.

This is a plain rename. Every read and write inside MainActivity has to move together: creation, addNettyListen, getwhitelist, the destory call in onDestroy, and equipmentGet in the LoginEvent handler. Nothing else in the class changes. RobotmindActivity has the same pattern with RobotMindLogic, so I am renaming it there as well, including the mIsRecord check and the callOff, sizedown, snapshot and stopRecord calls. The field is private, so nothing outside each class depends on the name. A test is hardly needed. A clean compile, plus a quick check that login and the activity's destroy path still reach the helper, covers it.